The attendance code gets "today" and "start of today" from DateUtils through property-style access. DateUtils now exposes these only as explicit functions. Every caller needs to compile against that form and still read the current date each time it runs, so that next-day punch handling stays correct.

In internalSetRecordNextDay I check whether a record's recordDetailTime falls after DateUtils.currentDateOfStartTime. Only then do I compare its yyyy-MM-dd date with recordDate to decide whether the punch belongs to the next day. Elsewhere, the group-loading code and getAttendanceRecordDate read DateUtils.date the same way. Now that DateUtils offers these values only through calls, each read becomes getCurrentDateOfStartTime() or getDate(). That has to cover this file, the group loader and AttendanceTimeHelper, and probably other callers still need a look. The comparison itself and its after() bound stay exactly as they are.

Keeping a cached property is not an option. A value computed once would probably hold yesterday's start-of-day after midnight, and that is exactly the boundary this next-day check depends on. The nullable return of stringToDate now has to be handled where a non-null Date is needed. A test should pin down a punch just after start of day against an older recordDate.